Division terms give the wrong result, and they cannot be copied or transformed. A division such as 6:2 evaluates to 1/12 instead of 3. Calling copy() or a transform that changes the division fails on a null reference. Division should treat its first operand as the dividend and then rebuild as a division like the other multi-operand terms do.

Right now DivisionTerm.evaluate starts the running value at 1 and divides by every operand, the first one included. So 6 and 2 give 1/6/2. The fix is to take the first operand as the starting value and divide it by each later one. That makes 6:2 equal 3 and 12:2:3 equal 2. I can track the first pass with a flag and leave the loop's order and its non-number handling alone. Starting the loop from the second term would also work, but the flag keeps the loop easy to read. A zero divisor still gives an infinite float, not an exception. The sign is still applied after the loop.

The second problem is createObject, which returns null. The AbstractMultiTerm copy and transform paths probably build the new term through it, so they hit the null. Returning a new DivisionTerm fixes that. The tests should check that 6:2 evaluates to 3, that a three-operand chain gives 2, that a copy prints "6:2", and that x:2 with x set to 2 evaluates to 1.